The ConnectionClient interface in trading.api is written as a raw Java interface. It has Continuation parameters, Object return values, untyped StateFlow and Flow, and parameter names like str. Kotlin callers cannot use it as a normal suspending API and get no type information back. It should be an idiomatic Kotlin interface with typed, suspending members, like the neighbouring trading.api clients.

Today ConnectionClient exposes connect, reconnect, sendMessage, subscribe and unsubscribe as methods that take a trailing Continuation and return Object. That is the JVM shape of a suspend function, but Kotlin code cannot call it as suspend. getState returns a raw StateFlow and observeState returns a raw Flow, so callers have to cast. The KDoc already says which calls suspend and which return immediately, so the new signatures follow it. connect, reconnect, subscribe, unsubscribe and sendMessage become suspend funs. disconnect, getState and observeState stay plain.

Typing needs care. I plan getState as StateFlow<NotificationSourceState>, observeState as Flow<NotificationItem>, and sendMessage returning LoadResult. These types need confirming against the implementations and call sites. I keep getState as a function rather than a val property so the name callers use stays the same, even though StateHolder moves to a state property. Implementations that override the Continuation form must become suspend overrides, and any Java callers need a look. A compile-level test should pin that a fake implementation type-checks and that sendMessage yields a LoadResult.